The AppHelper utility class is hard to read and maintain. It passes bare magic numbers where Android provides named constants: 0 as the preferences mode, 1 as the toast duration, and 128 as the package-manager flag. Comments exist only to explain what those numbers mean. Variables and parameters carry meaningless names such as localObject, paramString1, localIntent2 and str, and the maps are built with raw generic types, which triggers compiler warnings. I want this file cleaned up for readability with no change in behaviour, so later work on login, preferences and shortcut creation is less error-prone.

Every preferences accessor in AppHelper opens the "appcashmap" file with a literal 0 as the mode. That covers getDistrict, getLatitude, getLongitude, getUserId, getUpdateTime, getAppMsg, getChannel, putPref, getDeviceId and createShortcut. The value 0 is what Context.MODE_PRIVATE stands for, but nothing at the call site says so. In the same way, login shows its network-error toast with a literal 1, and a comment is needed to explain that it means Toast.LENGTH_LONG. createShortcut passes 128 to getApplicationInfo, again with a comment saying it is PackageManager.GET_META_DATA. These are readability problems, not bugs. The numeric values match the constants, so the behaviour is correct today.

The fix is to swap each literal for its named constant and then drop the comments that only translated the numbers. I keep the half of the createShortcut comment that still says something useful, namely that a failed label lookup leaves the name null. I could pull the repeated getSharedPreferences("appcashmap", ...) call into a shared helper, or turn the file name into a constant. That would be a larger structural change touching every accessor, though, and putPref already keeps the name in a local variable. I'll keep this pass to naming and constants so that each edit is obviously neutral in behaviour.

The renames follow the same idea. In login, localObject holds the address that gets encoded into the login URL and falls back to "济宁市" when it is blank, so I'll call it address. putPref's paramString1 and paramString2 become key and value, and isBlank's paramString becomes text. In createShortcut, localIntent2 is the launch intent for the package, so it becomes launchIntent. The shortcut label is currently declared as Object str and then cast back with (String) str when it is put into the intent. I'll declare it as a String named label, which removes the cast. The assigned value is already the result of toString(), so the type is correct, and a null label still goes into the extra exactly as before. The two static maps, starResources and categoryCodes, are built with a raw new HashMap(). I'll give them explicit type arguments rather than the diamond operator, because I'm not certain of the project's source level and the explicit form compiles either way.

Some edge cases need care. The preference readers still throw when stored data is malformed: new BigDecimal, Long.parseLong and Integer.parseInt all fail on bad strings, and renaming doesn't touch that. The JSONException branch in login still shows a long toast and prints the stack trace. The empty catch in createShortcut still swallows lookup failures. None of these paths gets a new or different outcome.

Nothing outside this class should need to change. Every public method keeps its signature, and only putPref's parameter names differ, which callers don't see. It's still worth grepping for any reflection or string-based references to these names, but that seems unlikely.

No behaviour changes, so the tests to write are regression checks. putPref followed by getUserId, getDistrict and getChannel should round-trip values, and each getter should return its default ("0", "市中区", "") on an empty store. createShortcut should broadcast once, carry the app label and set duplicate to false. A second call should not broadcast again once FIRST_START has been cleared, assuming the code after the broadcast still clears it. The build should also come out with no raw-type warnings for the two maps.